On the verify-and-earn screen, the StartApp fallback ad almost never appears properly: it is asked to show in the same moment it is asked to load, before anything has arrived. The AdMob interstitial is kept in a class-wide slot, so it lives past the screen that created it and can hold on to a screen that is already gone. The dialog at the end of the flow can also be closed by tapping outside it, which skips its button. The ad should show only once it has actually loaded, and the flow should still finish cleanly when it does not load. The AdMob ad should belong to the current screen only. The dialog should close only through its button.

Today `showStartAppAd` calls `startAppAd.loadAd` with a listener that only logs, and then calls `startAppAd.showAd` straight away. The show request therefore races the load and usually finds nothing ready. The flow survives only because `adNotDisplayed` also leads to `onAdDismissed`. In effect the fallback ad is mostly skipped, and the user may still see one at an odd moment later. I want the show to be driven by the load result. I'll build the `AdDisplayListener` once as a final local. From `onReceiveAd` I'll call `showAd` with it, and from `onFailedToReceiveAd` I'll call its `adNotDisplayed` directly. That keeps one exit path, `onAdDismissed`, whether the ad loads and is hidden, loads but cannot be displayed, or fails to load. I prefer this to moving the show into a later callback, because every outcome still goes through the same listener.

`adMobInterstitial` is declared `private static`. The comments even note that it outlives the activity instance. An interstitial built from this activity's context and kept in a static field keeps the activity alive after it is destroyed, and a later instance could find a stale ad loaded for a dead screen. The field is only used by this instance: `loadAdMobInterstitial` fills it from the Facebook error path, and the show chain checks it. So dropping `static` costs nothing, and each screen just loads its own. The ready check is an oddly named method, `a()`; what it means is unclear, and I'll leave it alone. The comments that describe the field as static need to be updated too.

The dialog near the end of the file currently calls `setCanceledOnTouchOutside(true)`. Tapping outside closes it without running its button handler, so whatever that handler does probably gets skipped. I'll set it to `false` so the button is the only way out. The back key may still cancel it, and that needs a look.

The same patterns exist in the other earn screens. ScratchCard, Redeem and Main all have a static AdMob field and a StartApp load-then-immediate-show. Redeem also has an outside-tap dismissal on its congratulation dialog, where coins are deducted only in the button handler. They should get the same treatment. A test should pin down three things. First, a StartApp load failure ends in exactly one `onAdDismissed`. Second, a successful load shows the ad and reaches `onAdDismissed` on hide. Third, `showAd` is never called before `onReceiveAd`. I'd also check that the dialog ignores outside taps and that a fresh activity does not reuse an interstitial from a previous instance.